The update check misbehaves in three cases. When the cached update list is read, the file is never closed, so every check leaks a file descriptor on it. A `null` versionCode in the JSON is not read as 0 the way a bad number is. And when the server answers 200 with something that isn't JSON, such as a captive-portal login page, the task fails with an unhandled parse exception instead of reporting the usual error result. Every check should close the cache, treat a null versionCode as 0, and give the error result on non-JSON bodies.

Today `doInBackground` reads the cached list in two places, and both pass a new `FileReader(mUpdateListFile)` straight into `gson.fromJson`. One is the path where the Last-Modified value is unchanged. The other is the path where the fresh body has just been saved with `saveJsonToFile`. Nothing ever closes that reader, so each check leaves a descriptor open on the cache file until the garbage collector happens to finalize it. Also, in the cache-hit path the connection is only disconnected when `updateResult` is null. A non-null result returns without calling `disconnect()`.

I'll move the file read into one private helper that opens the `FileReader` in try-with-resources and returns the parsed result. Both call sites can then use it, and that fixes the leak in one place instead of adding two separate finally blocks. The cache-hit return also gets a `disconnect()` before it, matching the other return path.

Parse failures are the second issue. `fromJson` throws `JsonParseException` subclasses such as `JsonSyntaxException`. Those are unchecked, so the current `catch (IOException e)` lets them escape. An HTML body from a captive portal would then crash the task instead of producing `ERROR_RESULT`. Widening the catch to a multi-catch of `IOException | JsonParseException` sends them through the existing cleanup path. That path disconnects if the connection is non-null and prints the trace. I'd rather do that than validate the body myself, because Gson already knows what is valid. The one concern is that a corrupt cache file would now also give the error result rather than fall back to the network. That is acceptable for now.

Third, `IntegerTypeAdapter.read` calls `nextString()` unconditionally. On a JSON null that throws `IllegalStateException`, which the `NumberFormatException` catch does not handle. Checking `reader.peek()` for `JsonToken.NULL`, consuming it with `nextNull()` and returning the default 0 matches how unparsable numbers are already treated. `StringTypeAdapter` probably deserves the same look.

The tests should cover three things:
- After both the fresh-fetch check and the cache-hit check, no descriptor under /proc/self/fd links to the cache file.
- `{"versionCode":null,...}` yields a versionCode of 0 with the message intact.
- A 200 response with an HTML body gives `ERROR_RESULT`, alongside the existing 500 and empty-body cases.